The paywall that shows weekly, monthly and yearly packages behaves badly when it follows an earlier paywall or when store data is incomplete. The chosen package is shared between paywalls, so opening one that offers only monthly and yearly can leave the weekly package from a previous screen selected. That package is not on the screen, and none of the visible rows is chosen. Separately, if the store package used as the comparison base fails to load, the discount badge is still computed against a price of zero. Users should always see one of this paywall's own rows selected, and no savings badge built on a price that never loaded.

The package rows in this layout read and write `selectedPackage`, a state holder that lives on `PaywallScreens` rather than inside one screen. A value written by an earlier paywall therefore survives into the next one. Each row's enable check uses its own flag: `weeklyEnabled` for weekly, and `dd.a_2.e(payPackage.getMonthly(), enabled)` or the yearly equivalent for the others. A leftover selection is never compared against those flags, so a paywall that offers only monthly and yearly can keep `mc.a_2.c`, the weekly package, as the current value. Nothing visible matches it, and a purchase would probably use a package the user never saw.

I'll fix this where the rows are built, just before the weekly, monthly and yearly blocks. I read the current value and test it against the same three conditions the rows use. If it is non-null and matches no offered package, I set it to null. The rows probably already select their first entry when nothing is selected, so "not offered" becomes "none" and the existing default behaves normally. I prefer this to clearing the state on navigation because other paywalls also share it, and only this screen knows what it offers. Checking here also covers any path that led to the screen. A non-null value that this paywall does offer stays as it is, so a real user choice is not thrown away.

The second problem is in `calculatePriceTexts`. Missing packages, products or prices count as 0 micros, and that choice is deliberate because it keeps a missing price from aborting. The side effect is that a zero base still reaches `discountPercent`, and its result goes through `String.valueOf`. A badge text is produced whatever that method returns for a zero base. Which badge is filled depends only on the periods the remote package enables, not on which store packages loaded.

I'll guard each call with a check that its base is positive: `monthlyMicros` for the three-period case and monthly-plus-yearly, `weeklyMicros` for weekly-plus-monthly and weekly-plus-yearly. When the base is zero, the string is empty, which is already the "no badge" value in the other branches. I could instead change `discountPercent` to handle a zero base, but it returns a number. Any number it returns would still become a non-empty string, so the check belongs at each call site. The weekly-plus-yearly branch uses a nested conditional. I need to make sure a zero weekly price yields an empty string and does not fall through to the monthly-plus-yearly branch. In this else branch, weekly and yearly enabled already means monthly is off, so the empty string is the right result. The comments above the function and above the branch selection need rewording, because the first currently describes the zero-base case as reaching `discountPercent` and the second says the badge depends only on the enabled periods.

For tests, the selection case deserves one of its own. Open a paywall where weekly ends up selected, then set the remote config to a paywall 2 with only monthly and yearly enabled and navigate to it. The test should assert that the monthly price text renders and that `selectedPackage` becomes `mc.a_2.d`, the monthly package. For the prices, a useful check would call `calculatePriceTexts` with the base package missing, for each combination of enabled periods. It would expect both strings of the pair to be empty, while a full set of prices still gives the worked percentages from the comments.